The composable adapters in app.iptv.ui and app.compose.content depend on project-local shims. They type lambdas as functions.Provider and functions.AnimatedVisibilityContent, and they compute recompose flags through app.compose.state.ChangedFlags instead of the Compose runtime and Kotlin function types. These adapters, PlaylistHeaderUpdateBlock among them, should use the standard Compose and Kotlin APIs directly, so the shim layer can be retired and the code matches what the runtime expects.

PlaylistHeaderUpdateBlock holds the UI state, the LibraryTab holder and a content callback typed as functions.Provider. When invoked with a Composer, it calls ChannelActionDialogKt.PlaylistHeader with flags from ChangedFlags.updateChangedFlags(1). The value 1 is fixed, and the constructor's updateFlags argument is not used in that call. I want the callback typed as kotlin.jvm.functions.Function0 and the flag call routed to RecomposeScopeImplKt.updateChangedFlags, keeping the literal 1 so behaviour is unchanged. The constructor's parameter type changes as well, so every call site that builds this block must pass a Function0. PlaylistHeader's own signature probably needs to accept Function0 too, and I still need to check that.

This is a sweep, not a one-off. ComposeBlockInvokerB and F, ComposeSimpleContent, ComposeFloatContent and ContentInvokerA and B get the same treatment. Where the old code called ChangedFlags.normalize, I map it to updateChangedFlags as well. I could have kept thin wrapper types, but that preserves the indirection I'm trying to remove. A test should check that PlaylistHeader still receives the same flag value as before and gets the exact lambda instance passed in.